Several collaborators cannot reach the location helper's state. The GPS status listener needs the helper's location manager and callback, the location service has to hold a helper, and the map presenter works with it too. Today those members are private, and the listener gets at them only through an awkward indirection. The helper should expose what these collaborators need so they can talk to it directly.

Right now LocationHelper implements SatelliteSink and keeps googleApiClient, callback, ownerRef, provider and locationManager private. GpsCallback does not hold the helper. It holds a GpsOwner and reaches through owner.this$0 to read locationManager and callback, which is clumsy and ties it to an unclear intermediate object. I want GpsCallback to take a LocationHelper directly and read owner.locationManager and owner.callback. Because GpsCallback is Java, plain Kotlin properties would only appear as getters, so I mark callback and locationManager with @JvmField to keep plain field access from Java. googleApiClient, ownerRef and provider only need to become public. I also switch the implemented interface from SatelliteSink to LocationMarker, which probably fits how the service and tracker now use the helper.

Other code has to follow. LocationTracker assigns service.locationHelper and binder.callback. SoftFarmLocationService's onUnbind calls cancelPendingCallbacks and stopLocationUpdates on the helper, so those must be reachable too. A test should show that the GPS status listener reports used and total satellite counts, in that order, to the helper's callback.